The gaming voucher selector component references its lifecycle owner through an unclear type named `s_2`, imported from `androidx.lifecycle`. It should use the real `LifecycleOwner` type so that the file resolves against the library, compiles, and reads clearly like the other components.

Right now `GamingVoucherSelectorComponent` imports `androidx.lifecycle.s_2` and uses it as the type of its `lifecycleOwner` constructor parameter. It is unclear what `s_2` is meant to be, and `androidx.lifecycle` probably exposes no such name, so the reference most likely won't resolve. The parameter obviously means a lifecycle owner, so I'm switching both the import and the parameter type to `LifecycleOwner`. The constructor signature otherwise stays the same: `binding`, `onLogoSelected` and `onProductSelected` are left as they are.

The same unclear names turn up across the project. The lifecycle components such as `CalculatorComponent` and `TransactionErrorMessageOverlayComponent` need the same swap. The Retrofit interfaces import `zr.f_2`, `zr.s_2` and similar names where they mean `GET`, `Path`, `POST`, `PUT` and `Body`. The pager adapter in `app.tabs` has the same problem with `FragmentManager` and `FragmentPagerAdapter`. I have to map each name by what it does in its own file, because `s_2` stands for a different type in different packages. Each usage needs its own check, not a blanket find-and-replace.

The main check is that the module compiles. This component's constructor should also still accept an activity or fragment as its owner.